Some names in the touch-input code say the wrong thing. The flag that records whether the device supports multi-touch is called "ready", and the method that returns pointer 0's movement since the last frame is called a "pinch" vector. Readers are misled, so the names should describe what each one actually does.

TouchState keeps a public static boolean called ready. GameView sets it only on SDK 5 and above, from hasSystemFeature for the multitouch touchscreen feature. The name suggests some initialisation state, but the value only says whether the hardware reports multi-touch, so I'm renaming it multiTouch. getPinchVector has a similar problem. Its own doc says it returns pointer 0's movement since the last frame, mapped into the transform's local space, and it returns 0,0 when there is no touch. It involves a single pointer and no second pointer, so that is a drag, and getDragVector fits. The comment on tmpVector names this method and has to follow the rename.

These are public statics, so every caller has to change with them. MoveToTouchAction calls the vector method. GameView assigns the flag, and while I'm in GameView I'll swap its literal strings and numbers for PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH, Build.VERSION_CODES.ECLAIR and Context.KEYGUARD_SERVICE. Any other code that reads ready still needs a look. Behaviour should not change. A test should check that the drag vector is zero with no touch, and that the flag follows the feature query.